Two problems with idorus need fixing. When a download fails, for example because the server answers 404, the tool still exits with status 0, so scripts cannot tell that something went wrong. Listing backends with -Dbackend=?? also breaks when the idorus jar sits in a directory whose path contains characters a URI must escape, such as a space. A failed download should produce a "Failed download of <url>" message and a nonzero exit. Backend listing should work from any install location.

The download test starts a local HttpServer that answers 200 for every path, so it only checks the success case. Each idorus call launches the bundled JAR from its fixed location, so nothing covers a jar path with a space. In PluginLocator, the jar entry URI is built by joining "jar:", the base file and the entry path into one string. An unescaped space there probably makes the URI constructor reject it. Switching to the multi-argument URI constructor quotes the decoded parts. The listed location then holds the escaped form, so the expected text in the test has to use toUri().getRawPath() rather than the decoded getPath().

For the test I give it a per-instance jar path that defaults to JAR, and the command uses that path. Only the listing test reassigns it, copying the jar into an "a b" directory under the temp cwd, so the other tests still run the real artifact. In the download test, the handler answers 404 for the path /missing and 200 otherwise. I then call idorus on that URL and expect exit status 1 and an output containing "Failed download of " plus the URL. The existing successful call that follows must still exit 0. That holds because each idorus call is a separate JVM, so the failure flag does not carry over.

The production side needs several pieces. DownloadCommand has to use runEx so a nonzero wget exit throws, record that a download failed, and Main has to exit 1 when that happened. SynchronousProcess waits for the process before reading its pipes, which can hang if the child fills a pipe or reads stdin. It should close stdin, drain both streams, and only then wait; its own test pins that down. Two null guards are also needed, one on bindings in EngineSink and one on missing plugin properties in PluginLocator.